The ad JS bridge still casts `adViewRef.get()` to `AdView` wherever it is used, in the video-embed task and the other runnables. The casts add noise and hide what the reference actually holds. Call sites should read the view directly while behaving exactly as before.

In `EmbedViewTask`, `this.jsInterface.adViewRef.get()` is cast to `AdView` twice: once when it is passed to the `VideoFloatView` constructor and once before `addView` is called on it. `AdErrorNotifier` and `AdInitTask` repeat the same casts. The casts are probably needed only because `adViewRef` is declared as a raw or loosely typed reference. So the real fix is to type that field as a weak reference to `AdView` on the JS interface, which I still need to check. Then every call site loses its cast at once, and I don't have to keep per-site casts or add a helper getter.

Behaviour should not change. In `EmbedViewTask`, a null referent already fails inside the try block and goes through the catch to `onVideoError`. That path stays as it is. The other files get the same cleanup, and I'll also tidy up raw generics and redundant forms in `AdView` and `VideoFloatView`. A test should show that embedding still attaches a `VideoFloatView` to the `AdView` with match-parent params, and that a cleared reference still reports a video error.